The stereo-link sync node is harder to read than it needs to be. Its mixer field is called `state`, which hides that it is the whole mixer device. `dataChanged` copies `this` and that field into throwaway local aliases, and the port loop uses vague names and a cast that may not be needed. I want this node tidied so its intent is obvious at a glance. Linking and unlinking must behave exactly as they do now, because the node drives channel pairing and port reattachment.

`StereoLinkSync` holds the channel and a `MixerDevice` named `state`. `linkedPair` pairs the channel with `state.device[index + 1]`. When the link flag changes, `dataChanged` sets or clears the paired inputs on the first channel. It then walks every channel's `portSet.ports`, casts each entry to `DevicePort`, calls `attach` with the mixer, and finally calls `refresh` once. None of that is wrong. The trouble is reading it: `state`, `self`, `total`, `ids` and `e` all obscure what is being touched.

I'll rename the field and constructor parameter to `mixer` and drop the `self` and `total` aliases. In the loop I'll use `ch` and `port`, and I'll remove the redundant parentheses around the index. I considered narrowing the loop to only the pair's ports, but the comment says every port on every channel is reattached on purpose, so I keep the full sweep and the single refresh after it. The index + 1 access still depends on `DynamicsModule` never building this node for the last channel in its range, and I leave that as it is.

Dropping the `DevicePort` cast, and with it the import, only works if the element type of `portSet.ports` already exposes `attach(MixerDevice)`. I still need to check that declaration, and if it does not, the cast has to stay. A test should toggle the link both ways on a channel pair. It should check that the paired inputs are set and then cleared, that every port on every channel gets attached to the mixer, and that refresh runs once.